The new-notice badge does not clear reliably. The notice screen records that notices were seen in one store, while the project and editor screens read the badge state from others. Once the user has opened the notice page and left it, the badge should disappear everywhere. It should come back only when the server reports a newer notice.

Right now NoticeActivity pulls CacheStore from an editor-notice client package. It uses that store's ItemKind, Page and EventType enums. FragmentHelper.postEvent takes a CacheStore.Event from yet another CacheStore. EditorActivity reads a third one, and ProjectActivity asks NoticeStatus with a NoticeRecord type. Because these stores probably never share state, what the notice page marks as seen is not what the badges check. I'm collapsing them into a single CacheStore under app.network.cache, with an ItemType and a ViewType. Adding more glue between the old stores would just keep the split alive.

In NoticeActivity, logNoticePageView sets the item kind and the page, and onDestroy posts ViewType.NoticeView. handleEvent ignores the event unless the view matches the recorded page and an item kind is set. So both setters must run before the page is destroyed. The newest id is -1 until the server answers, and last-seen defaults to 0, so no badge shows before that answer arrives. It is unclear why the newest id comes from getRemainingTime, and that needs a look.

Tests should pin down three things. isAvailable should be true when the newest id exceeds the stored one. Leaving the notice page should store the newest id, clear the badge and notify callbacks. An event for a page that was never set should change nothing.